TeamPagerAdapter's overrides of FragmentStatePagerAdapter use the names a(), c(int) and two overloads called a, which are not the adapter's public method names. As a result, they probably do not override the framework callbacks as intended. The team pager should page, build and cache its fragments correctly, and the code should read clearly. The sibling pager adapters have the same problem.

The team adapter extends androidx FragmentStatePagerAdapter and marks four methods with @Override. These are a() returning pageCount, c(int) returning fragments such as MeamberFragment for position 0, and two overloads both called a. One overload takes a container and position, calls super, and stores a WeakReference in fragmentRefs. The other takes a container, position and object, and removes the entry before calling super. Where these names come from is unclear, but they do not match the API's getCount, getItem, instantiateItem and destroyItem. So the @Override checks and the ViewPager callbacks probably do not line up. Two overloads sharing the name a also hide which one is which.

I am renaming each method to its real callback name and updating the super calls to match. I am keeping the bodies, the weak-reference cache and the remove-before-super order as they are. The news, filter, award, badges and commentary adapters need the same renaming. Any remaining comments that refer to "a" overrides need a look. A test should check three things: the pager reports pageCount, position 0 yields MeamberFragment, and the cached fragment is present after instantiateItem and gone after destroyItem.